Google sign-in on the login page misbehaves in several ways. Cancelling the Google sign-in, or returning from the permission consent screen, can crash when no Facebook session exists. The consent screen's result is never acted on. A failed token fetch leaves the spinner running with no explanation. A Google account that verifies as existing can open the main screen twice, once per reply. The overlay guard is also released while the info form is still open. Users should see a clear message when Google gives no token, and reach the main screen exactly once.

In onActivityResult, every non-OK RC_SIGN_IN result and every request code that falls to default goes to Session.getActiveSession().onActivityResult. The code assumes a Facebook session exists, but a user who only tried Google has none, so a cancelled Google sign-in probably throws. The consent screen that GetTokenTask starts with REQUEST_CODE_RESOLUTION has no case of its own, so it takes the same path and never retries the token. I'll guard the RC_SIGN_IN branch with a null check. I'll add a REQUEST_CODE_RESOLUTION case that runs GetTokenTask again with tmp_email when the result is RESULT_OK. I'll leave the default branch as it is.

In GetTokenTask.onPostExecute, a null token only blanks mToken and tmp_token. The progress bar stays visible and the user gets no feedback. I'll hide pb and call userFunction.ShowMSG with the same "Oops! looks like an issue there." wording used elsewhere, so the flow ends on the login page with a message.

In the reply handler, the decision to open MainActivity checks whether JobRunAs is "verify". After a verify reply, ThirdPartLog has already changed JobRunAs, so the check fails and the main screen starts. The reply from the following login request then starts it again. Testing JobRunAs at that point is testing the wrong thing. I'll branch on login_verify instead, since it still reflects that this reply was a verify. Where login_verify is set and cleared needs a look, so that a later real login reply reads false. Separately, the final reset always sets OverlayFormOff to true. When a reply brings up popup_info, that drops the guard while the form is on screen. I'll derive the flag from whether popup_info is visible (viewon), so the guard holds exactly while the form shows.

Tests should pin down several things. An existing Google account should start MainActivity exactly once, with a second getNextStartedActivity returning null. A cancelled RC_SIGN_IN followed by an OK REQUEST_CODE_RESOLUTION that yields no token should stay on the welcome page and show the toast text. An unknown Google account should still sign up and land on the tabs.